MemoryCache's put and get parameters carry an annotation imported as android.support.annotation.z, which is not a real annotation, so the class does not compile. The parameters should be marked non-null with the proper support annotation, so the data layer builds and nullness checks work again.

Today MemoryCache imports android.support.annotation.z and puts @z on the key and value of put, and on the key and class of get. There is no such annotation in the support library, so the import fails and the whole class fails to compile. The method bodies are fine: put stores into the ConcurrentHashMap, and get returns null for a missing key. Only the nullness markers are broken. Each position is meant to be non-null, since a ConcurrentHashMap rejects null keys and values. So I swap the import for android.support.annotation.NonNull and put @NonNull in every place @z stood. I don't drop the annotations, because they document that contract for callers and lint.

AppPreferences has the same @z import, and I fix it in the same pass. Other files probably carry it too and still need a search. Nothing changes at runtime. A test should check that put and then get with the matching class returns the stored object. It should also check that get returns null for an absent key and for a type mismatch, as the Javadoc says.